In the settings list, a row whose menu item has no subtitle text can still show the hint text of a different row. This happens when a recycled view is reused. Each row should show only its own hint, or none when the item has no subtitle, so users are not shown the wrong text.

In SettingHolderV3's bind, strongHintView's visibility follows mineMenuItem.hidden. Its text is set only when mineMenuItem.subtitleText is non-empty. Views in a RecyclerView are reused, so a holder that last showed an item with a subtitle keeps that string. If the next item has an empty subtitle but hidden is true, the view becomes visible and shows the old text. The comment even describes this keep-the-old-text behaviour.

The fix is an else branch that clears the text with setText(null) whenever subtitleText is empty. I considered tying visibility to whether the subtitle is empty, but that would change what the hidden flag means. Clearing the text handles recycling and leaves the visibility rules alone. I also update the comment. A test should bind an item with a subtitle, then rebind the same holder with an empty one, and check that strongHintView's text is empty.